NewPaymentStoreFactory still uses the old ApplicationInfo2 type when it reads the application info for a new payment store. The project is moving to the single ApplicationInfo type from the appinfo package. This factory needs to follow so it keeps compiling and stays consistent with NewPaymentDependencies and the other consumers.

Right now NewPaymentStoreFactory imports appinfo.ApplicationInfo2. On every create it reads the application info from dependencies.deliveryProvider into an ApplicationInfo2 local before it builds a NewPaymentStore. NewPaymentDependencies is switching deliveryProvider to Provider<ApplicationInfo>. The review factory, AuthRepositoryProvider and the app components are moving to appinfo.ApplicationInfo as well. So the local here has to change type, or the assignment stops compiling.

The fix is a type rename only: swap the import and the declared type of the local. The field name deliveryProvider is misleading, since it supplies application info, but I'm leaving it alone. The comment in NewPaymentDependencies already says to wire by type, and renaming would spread beyond this task. What happens to applicationInfo after the read, presumably passing it into the new store, is untouched. I should probably grep for leftover ApplicationInfo2 references elsewhere. A test only needs to confirm that create still builds a store with the provided ApplicationInfo.